On the furniture entry form, the date field checks input against a year-first yyyy/MM/dd pattern. Users type day-first dates such as 1/2/2026. A bad date also shows no warning at all. The database opened for the insert stays open after saving.

In FurnitureActivity, the date watcher checks once the text reaches ten characters. It validates against "yyyy/MM/dd", but dates in the app are day-first, like "1/2/2026". Both branches call setCompoundDrawablesWithIntrinsicBounds with all zeros, so the valid and invalid cases look the same and the user gets no sign of a bad date. I'll switch the pattern to "dd/MM/yyyy" and put android.R.drawable.ic_dialog_alert in the right-hand slot on failure, while the valid branch keeps clearing the drawables. This reuses the existing isValidDate and needs no new resource.

isValidDate appears to require a parse-and-format round trip, so unpadded input like "5/3/2021" would probably be rejected once padded. That deserves a look. In the save handler, DBCreate assigns SQLITEDATABASE before SubmitData2SQLiteDB. Closing SQLITEDATABASE right after the insert stops the connection from leaking on every save. The same date and close fixes belong in the IT, Files and edit screens. A test should check that a day-first date clears the icon, an invalid one shows the alert, and saving still inserts the row.